The date formatting in MedicalRecord, like in the other beans, still calls a DateUtils helper that no longer matches the shared date utility the rest of the code now uses. These time strings should come from the shared formatter so all screens stay consistent and the project builds against one date API.

MedicalRecord has three formatters: time() for lastUpdateTime, ymd() for healthExaminationDate, and time(createTime). Each multiplies a seconds value by 1000 and passes it with a Chinese date pattern to DateUtils.longToString. PharmacyBean, PharmacyDetailsBean and MedicalBean use the same helper, and the shared DateUtils is moving to formatDateWithFormat. The other callers have to move at the same time, or the ones left behind will break. I'll keep the arguments exactly as they are: the same times-1000 scaling and the same patterns. Only the call target changes, so the output should stay the same.

Two things need care. PharmacyDetailsBean passes relevanceDate without scaling, and I'll leave that alone. I'll also keep the existing Long arithmetic as it is. A test should format a known seconds value, such as 1700000000, through time(), ymd() and time(createTime). It should check that the pattern output is unchanged, with the timezone fixed.